The happy-listening job test (E20, module 362) skips the real way users reach the feature. It jumps straight into the module by calling OpenModuleUtil.openEnglishModuleById with a hand-made permission item on a blank activity. A broken or missing 随身听 entry on the English tab would therefore go unnoticed. The test should start from the English tab the way a user does: find the 随身听 entry, tap it, and reach the listening home with the same checks as before. Sibling listening tests should follow the same approach.

Today the test signs in, chooses a book, and then calls OpenModuleUtil.openEnglishModuleById. It passes a throwaway Activity from Robolectric.setupActivity, GloableParams.getBookInfoItem(), and a BookModelPermissionItem with moduleId "362". It then takes the started intent via nextStarted() and opens PanListenHomeActivity with it. This only proves that the module router maps 362 to that screen. It says nothing about whether the English tab actually offers 随身听 or wires its tap correctly.

I'll use the shared English-tab helper that the neighbouring job tests are moving to. EnglishTab.host("随身听") probably brings up the tab hosted in an activity and waits until that text appears. EnglishTab.tap(host, "随身听") clicks the entry and returns the intent it started. That intent becomes homeIntent, which the test already reuses further down, so the rest of the test keeps its shape. I could keep calling the router with a different activity, but that would still skip the tab, which is the whole point.

Once the direct call is gone, the imports of GloableParams, BookModelPermissionItem and OpenModuleUtil are unused and should go. I need to check whether Robolectric and Activity are still referenced elsewhere in this file before touching those imports. The class comment should say the entry is the tab's 随身听 while keeping the module number. The assertions stay as they are: the latest audios' text, the "英语三年级上册 随身听" title, playback, and the locked item asking for membership. If the tab ever drops or miswires 随身听, EnglishTab.host or the open of PanListenHomeActivity should now fail.